When opening a .tmx project or a .tsx tileset fails, the app gives no feedback. A corrupt or unreadable file just leaves the editor unchanged, with nothing but a stack trace in the log. Users should see an error dialog naming the file that could not be opened, so they know the open failed and which file caused it.

Today FileOpenRunnable calls state.mapLoader.load(input) for .tmx files. When that returns false, nothing happens. IOException and GdxRuntimeException are caught, their stack trace is printed, and then the finally block clears openingProject. The loader also swallows its own XmlPullParserException and IOException with printStackTrace, so a parse failure probably never reaches this catch at all. I am changing those loader catch blocks to wrap the exception in a GdxRuntimeException. That way the failure reaches FileOpenRunnable, where I can report it through activity.showDialog.

There are two paths to cover. If load returns false, I show "TMEditor cannot load the project." For an exception, the message depends on extension: .tmx gets the same project message, and anything else gets the localized error_import_tsx_file string. Both dialogs show DocumentUtils.displayName(uri.toString()) rather than the raw URI, so the user sees a readable file name. The finally block still resets openingProject and closes the stream. A test should check that a malformed .tmx produces the project dialog, that a broken .tsx produces the import message, and that openingProject ends up false in both cases.